Counts and times in the lists are formatted by several differently named helpers, and the update badge on series and variety episode items asks whether the update time is "recent" with a 24 whose unit nobody can tell. I want one consistent set of count and time formatting calls, and a badge rule that plainly reads as "updated within the last 24 hours".

Both places in this adapter that bind an episode, the regular series item and the variety item, show the update badge when `NumberFormatter.isRecent(series.getUpdateTime(), 24)` is true, and hide the forecast badge either way. Even the comment above the first one can only say "24 units as isRecent judges them". The rest of the project has the same drift: `format`, `formatNumber`, `formatPublishTime` and `formatPostTime` all do overlapping jobs. I am consolidating them into one formatter with `formatCount` and `formatTime`, where timestamps are read as server seconds unless the value is too large, in which case it is milliseconds. The recency check belongs with it, and its name should state the unit. So I call the hours-based check with the same 24 at both sites instead of keeping a vague name.

Every remaining caller of the old names has to move over too, across the Kotlin and Java adapters. A test should pin down four things: an update time 23 hours old shows the badge, one 25 hours old hides it, a time given in seconds and the same time given in milliseconds give the same answer, and what happens with a time still to come. The last case is probably worth fixing explicitly rather than leaving to the arithmetic.